Click-throttling helpers are spread across several packages (util, extensions, viewutil, viewutils, app.util2) under two names, setDebouncedClickListener and setSafeOnClickListener. Views should all go through the single shared setSafeOnClickListener in app.util2, so repeated-tap behaviour stays consistent and there is one place to maintain.

In ManageBooksFragment the app bar icon and bookCountLabel take their click dispatchers, OnClickDispatcher and ClickDispatcher, through setDebouncedClickListener imported from app.util2. Other screens import setSafeOnClickListener from util or extensions, or setDebouncedClickListener from viewutil or viewutils. Having several similar helpers in different packages means tap filtering can differ from screen to screen, and fixing it means editing each copy. I'll point every call site at the single setSafeOnClickListener in app.util2 and leave the listener objects themselves alone. That way only the extension function changes, not the dispatch logic.

Before swapping, I still need to check that app.util2.setSafeOnClickListener accepts a View.OnClickListener, as these dispatchers appear to be, and that its throttling is at least as strict as the old debounce. Otherwise rapid double taps could open screens twice. The old helpers are probably left with no callers and could go once every file is migrated. A test should tap the icon twice quickly and check that the dispatcher fires only once.